In the CrazyClick highscore list, rows ranked 4th or lower sometimes show a medal image. This happens after scrolling, because a reused row keeps whatever the top three had loaded. Only ranks 1 to 3 should ever show a medal, and every other row should show no medal image.

The adapter works out the rank as getItemCount() - position. A when block loads highscore3, highscore2 or the first-place drawable into holder.imageViews[1] through ErrorLogger.loadDrawable and withError. Any other rank falls through with nothing done, and the comment says as much: other ranks leave positionimage untouched. Since RecyclerView recycles view holders, a holder that once bound a top-three row keeps its medal when it is rebound to a lower rank. That stale image is the bug.

I'll add an else branch that clears the view with setImageDrawable(null). I don't want to hide the view, because then the three medal branches would each have to make it visible again. imageViews[1] is nullable, so the call needs a safe call. I'll update the comment so it says other ranks clear the image. One thing still needs a look: whether the medal load can still be running when the holder is rebound and set the drawable afterwards. A test should scroll a list with more than three entries and check that rank 4 and below show no drawable.